The two overridden layout methods in HPOptionPaneUI, createButtonArea and createMessageArea, use cryptic local names like cb, cb1, mc, mc1 and b1Layout. That makes it hard to tell which panel is the one Swing builds and which is the wrapper, and b1Layout is reused for message layout. Give the locals descriptive names so the code reads clearly for the next maintainer. Behaviour must not change: the dialog's buttons and message must be laid out exactly as they are today.

Each method calls the superclass factory on BasicOptionPaneUI and wraps the result. In createButtonArea, the panel from super becomes cb and is placed inside a fresh JPanel cb1 that uses a FlowLayout called b1Layout. That layout is right-aligned only when cb is non-null, cb's layout is a BasicOptionPaneUI.ButtonAreaLayout, and getButtons() holds more than one button. createMessageArea follows the same pattern: mc comes from super, its maximum width is capped at the option pane's preferred width, and it sits in mc1 under a left-aligned FlowLayout that is also named b1Layout. The names say nothing, and sharing b1Layout across two unrelated methods suggests a link that does not exist.

I'll rename the inner panels buttonArea and messageArea, since they match what super produces. The wrappers become buttonPanel and messagePanel, and the layouts become buttonLayout and messageLayout. I'll leave ms alone because it is used only within three adjacent lines, where its meaning is clear. I considered pulling the shared wrap-in-FlowLayout steps into a helper, but that would change structure and widen the review. A straight rename leaves nothing to argue about.

Everything stays local, so no callers or other classes need changes. The casts and calls stay identical. That includes the existing unguarded cast of buttonArea to JPanel and of its layout to ButtonAreaLayout, which runs even when the instanceof check fails. I'm not touching that here. For testing, a simple check would build a JOptionPane with this UI and compare results with the current code. With one button and with several, the button wrapper's FlowLayout alignment should match. The message wrapper should stay left-aligned, and the inner message panel's maximum width should still equal the pane's preferred width.